The month change callback of MonthCalendar fires whenever any month header enters composition. While scrolling, several months get reported in turn, and the last one is often not the month actually at the top. Callers need one reliable report of the top visible month, whichever direction the list scrolls.

Right now onYearMonthChanged is called from a LaunchedEffect inside the monthHeader slot of VerticalCalendar, keyed on that header's yearMonth. Every header that composes runs its own effect. That includes headers prefetched below the viewport, and headers re-entering when the user scrolls back up. So the callback reflects composition order, not what is on screen. Scrolling down in particular can leave the last-reported month pointing at a month further down, because more headers compose as the list moves.

The fix is to take the value from the calendar state instead of from a slot. I read state.firstVisibleMonth.yearMonth at the MonthCalendar level and key a single LaunchedEffect on it, so the callback fires once per actual change of the top month. I drop the per-header effect. The header still uses visibleMonth for its rememberSaveable title, so that local variable stays.

One edge case is the first composition: the effect still reports the initial month once. A test should scroll both forward and backward and check that the callback only ever receives the month currently at the top, with no duplicates when that month stays the same.